The product introduction page loads its web content from a fixed, hardcoded host instead of the configured API host. When the backend moves, or a different environment is used, the introduction page points at the wrong server. It should follow the app's configured API host, the same as other requests.

Today ProductIntroduceDelegate builds the WebView URL by concatenating a literal host string with mDetailBean.getGoods().getIntroduction(), which is a relative path on the API host. The literal string bypasses the app's network configuration, so switching environments leaves this page on the old host. The configuration is already available through RestRetrofit.getConfiguration(ConfigKeys.API_HOST). I'll prefix the introduction path with that value rather than keep a per-file constant or add a new shared one. That way there is a single source of truth.

The same literal host shows up in other mall classes: the banner adapter and the cart adapter, and a near-identical one in the shopping-cart popup. Those get the same treatment, along with the comment in CartAdapter that describes the old behaviour. The popup's literal was a slightly different address, which hints at drift. A test should check that the loaded URL equals the configured API_HOST plus the introduction path. I still need to check whether the configured host ends with a slash, so the joined URL doesn't get a doubled or missing separator.